When the player is removed, the shot sounds stay stuck on whatever they were on the last frame before removal, so a shot sound can keep playing while there is no player at all. Separately, explosions in the player list, the ground01 list and the block list are only processed until the first one reports an explosion that frame. Later units in those lists, and those lists when an earlier one already exploded, skip their explosion step entirely, so they can stall or never explode. Every unit should get its explosion update each frame, and a removed player should make no shot sounds.

In the update method, soundA and soundB are set from me.addTama and me.addTamaZ only while me.isRemove() is false. Once the player is removed, nothing writes them, so they hold their last value and the sound code probably keeps seeing a shot. The fix is to set both to false when me is removed. I don't want to call addTama on a removed player just to get a false, because that could still add bullets, so I add an else branch beside the existing guard.

In the explosion pass, soundExplosion is reset to false and then built up with soundExplosion || x.addExplosion(list_effect) for list_01, list_ground01 and list_block. Because || short-circuits, once soundExplosion is true addExplosion is never called for the rest of the frame in those lists. That is the cause of the stalled explosions. The list_02 loop already avoids this by calling addExplosion into a local first, and the comment there says as much. For the three simple loops I only need the call evaluated every time, so I put it on the left: addExplosion(...) || soundExplosion. A local like list_02's would work too, but it isn't needed when the result is only ORed in. The list_01_tama, ground02 and other loops I don't touch here still need a look to see whether they use the same short-circuit form. The comments on all of these get reworded to match.

A test should remove the player after a frame where it fired and check that soundA and soundB come back false. It should also put two units in list_block (and likewise in list_01 and list_ground01) that both explode in the same frame, and check that both explosion steps run, effects get added for both, and soundExplosion is true.